Several adapters in the deleadapter package each build the same cell in code. The cell is a vertical, padded LinearLayout with a centre-cropped image and two text lines, a dark one and a red one, each with its own nested ViewHolder. The only difference between adapters is the image height. This copy-paste means any tweak to padding, colours or layout has to be made in every adapter, and they drift. I want all these adapters to share one cell definition, so that each one only states its image height. What they show on screen must stay exactly the same.

Right now ShopLongImageView's onCreateViewHolder measures 8dp of padding from the display density. It builds a LinearLayout with that padding on all sides and horizontal-centre gravity, sized MATCH_PARENT by WRAP_CONTENT. It adds a CENTER_CROP ImageView with height padding * 20, then a TextView in 0xFF333333 and another in 0xFFE5322D. Its nested static ViewHolder just holds image, text and price. ShopBannerView has the identical block with height factor 20, and ShopHomeGlideImageView with 18. NewRimeView uses 0 and then hides the image in bind. The duplication is word for word apart from that one multiplier.

I'll pull this into one package-level holder, CellHolder, with a static create(activity, heightFactor). It builds that exact cell and exposes image, text and price as the old holders did. Then each adapter becomes DelegateAdapter.Adapter<CellHolder>, and onCreateViewHolder shrinks to a single call with its own factor: 20 here. I'd rather pass the multiplier than a pixel height. That keeps the density conversion in one place, and callers don't each redo the 8dp arithmetic. A base adapter class would be the other route. But these adapters differ in their fields and bind logic, and only the holder is shared, so a shared holder is the smaller step.

For this file the bind body stays the same: it still calls holder.image.setImageResource(0). getItemCount still returns list.size(). The imports for Gravity, View, ImageView, LinearLayout, TextView and RecyclerView go away, since nothing here uses them any more. NewRimeView keeps its View import for View.GONE. Every place that named ShopLongImageView.ViewHolder, or another adapter's nested ViewHolder, has to move to CellHolder. Probably nothing outside these classes references them, but I still need to search the project for it. The factor-0 case has to stay legal and give a zero-height image.

A test should inflate a holder through create with factor 20. It should check the root is a vertical LinearLayout with 8dp padding, and that the image params are MATCH_PARENT wide and 160dp high with CENTER_CROP. It should also check the two text colours, and that factor 0 gives height 0.